The publish-list presenter's public method names do not match what the methods do. Calling loadFeedList deletes a feed, likeFeed sends a feed praise, reportFeed loads the publish list, deleteFeed records a video play, and so on down the contract. Anyone wiring up the screen ends up calling the wrong request. Each presenter method, in the contract and the implementation, should be named for the model request it makes. Loading the publish list should also end by hiding the loading indicator, on success and on failure, instead of switching to an empty view.

Today every method on PublishPresenter forwards to a model call with a different meaning from its own name. loadFeedList(lastId) calls model.deleteFeed. likeFeed calls model.praiseFeed. commentFeed calls model.cancelFeedPraise. reportFeed calls model.loadPublishList. deleteFeed calls model.playVideo. followUser calls model.likeComment, unfollowUser calls model.chainLike, shareFeed calls model.cancelCommentLike, and cancelLike calls model.cancelChainLike. The bodies look correct for the requests they make. The labels are what is wrong, and the PublishContract.IPublishPresenter interface carries the same misleading names. So a caller reading the contract cannot tell what will actually hit the server.

I could rename the model methods to fit the presenter, or rename the presenter to fit the model. The model names describe the real requests, and the listeners were written for those requests. Renaming the model would spread the confusion further and make a method called deleteFeed record a play. So the presenter follows the model. I rename each implementation and its interface entry to the model call it makes: deleteFeed, praiseFeed, cancelFeedPraise, loadPublishList, playVideo, likeComment, chainLike, cancelCommentLike, cancelChainLike. The parameter lists stay as they are, and so do the unclear parameter names in the interface such as rd and mi. This is a naming fix, not a signature change.

The second problem is in loading the publish list. The method calls view.showLoading() first, but both onLoadSuccess and onLoadFailed call view.showEmptyView(), and neither hides the loading indicator. I replace both calls with view.hideLoading() and drop showEmptyView from the view contract so nothing keeps depending on it. The code-1 path still reads the data as a PublishBean and hands it to the view, as before. The comment above that block still talks about the empty view and probably needs rewording to match. A null result or a non-1 code now just ends loading with no content shown. Whether the view should show a placeholder of its own is worth a look.

Because the interface names change and showEmptyView goes away, every caller of the old presenter names has to move to the new ones. That is probably the publish fragment or activity. Every IPublishView implementation also has to drop its showEmptyView override. Some of the new names, such as deleteFeed, playVideo and likeComment, also exist on other presenters like HomePresenter. I should check that no call site was relying on the old shuffled meaning by accident.

A test should mock the model and view and check the mapping. Each presenter method should invoke the model method with the same name and pass its arguments through unchanged. For loadPublishList, it should check that showLoading comes first and that hideLoading follows on success with code 1, on success with another code, and on failure. A code-1 result should still reach the view's data callback.